Several files import classes under aliases that hide their real names. In the card details view model, app.util.DateUtils is imported as DateCalculator and ConstantsEntity as Constants. Elsewhere, app.util.DateCalculator is imported as DateUtils, so the two date helpers swap names depending on which file you read. That makes it easy to mix up which helper a call really uses. Every reference should use the class's real name, so that reading and searching the code gives the true type. Behaviour should stay exactly the same.

In CardDetailsViewModel the constants field is typed through a Constants alias for ConstantsEntity. Date parsing goes through DateCalculator, which is an alias for app.util.DateUtils. Both work, but DateCalculator is also the real name of a different class in app.util. In the banner use case the reverse happens: app.util.DateCalculator is imported as DateUtils. So anyone who sees DateCalculator.parseDate here would likely look in the wrong class. The cause is the aliasing itself, not any logic. I want to remove the aliases rather than rename them to something clearer. A new alias would still stand between the reader and the type, and the real names are already clear enough.

The work is mechanical. I drop the "as" clauses and switch each use to the real name. Here that means the ConstantsEntity? field type and the three DateUtils.parseDate calls, in the expiration status calculation and in the crafting and delivery estimate code. The file may use Constants or DateCalculator in places I haven't reached yet, so I'll search the whole file for both names before I finish. I also need to make sure no other import or local symbol in this file is already called DateUtils or ConstantsEntity, which would make the now-unaliased names clash. The other files with the same pattern get the same treatment, such as the PreferencesStore, DataStore, RewardInfoMapper and ConstantsRepository2 aliases in GetBannersUseCase.

Nothing about runtime behaviour should change: the same parseDate calls run on the same inputs. A successful compile is the main check. The existing tests for expiration status and delivery estimate flags should still pass unchanged, which confirms the calls still go to the same helper.